The listeners' requests table in JOpec3528 shows song titles under the "Artista/Intérprete" header and artist names under "Música". The two headers need to match the data beneath them. The ranking screen JOpec3527 has the same mix-up and should be fixed alongside.

JOpec3528 builds colunasTituloAutorizacao in this order: "Artista/Intérprete", "Música", "Ouvinte", "Data". The row data is probably built with the song title first and the artist second. The ranking test on JOpec3527 already expects column 0 to hold the song name while its header reads "Artista/Intérprete", which suggests the same ordering here, though I still need to check the row-building code in JOpec3528. I'll fix the labels rather than reorder the row values. Anything that reads columns by index, such as the existing ranking assertion on column 0, keeps working that way. "Ouvinte" and "Data" stay third and fourth. JOpec3527 gets the same swap, which leaves "Ranking" third.

The tests should look up columns by header with findColumn("Música") and findColumn("Artista/Intérprete"). They should check that these return the song and the artist, on both the ranking model and the requests model. That ties each label to its data, not to a position.